In the interpolation panel, closing the warning dialog without answering still goes ahead and clears every spectrum's interpolations, when only an explicit Yes should do that. The interpolation-method combo box should also be filled in place rather than replaced with a new one.

Before clearing interpolations on all nSpectra spectra, the panel asks a YES_NO question and returns only when the result equals JOptionPane.NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and runs clearInterpolations() on every spectrum. That is destructive and cannot be undone. I am inverting the test to return unless the answer is YES_OPTION. This matches the overwrite prompts in the export and parameter panels, which get the same treatment. A test should answer CLOSED_OPTION and check that existing interpolations survive, as the issue 20 test does for the spectrum CSV.

In the constructor, interpolationMethod is set to a fresh JComboBox built from methodNames. The field probably already holds a combo box before this point, and other code may refer to that earlier object. Reassigning it risks leaving that code attached to a different, empty box. I will add each of methodNames to the existing box instead, so the object stays the same. I still need to check where the field is first created, to make sure it is not null here.